When a posted task has no comments yet, its detail screen (labour, contract, garden design and inspection posts) no longer shows the task itself. The name, price and other details vanish behind the "no data" message, so a worker cannot see what they are about to sign up for. The task details should always stay visible at the top. The no-data note should only stand in for the missing comments below them. When comments exist, they should appear under the task details. Tests should check what is actually visible in the list, not just any text in the window.

The detail activities put the task's own content (name, price and so on) into the list adapter as a header. Comments are the list's rows. When the comment load comes back empty, `EasyRefreshLayout.showEmptyView` calls `stateLayout.setNodataView()`. That probably swaps the refreshing list out for a full-size no-data view. The header goes with it, so a task with zero comments shows nothing of the task. The existing tests miss this. They only check that the task name appears somewhere under the window's decor view, and that can be true even while the list holding it is hidden.

I am fixing this in `showEmptyView` itself rather than in each detail activity. Every detail screen shares this layout, and the rule is general: if the adapter has headers (`getHeaderLayoutCount() > 0`), the header is real content and must not be hidden. In that case I keep `refreshLayout` visible. I also give the no-data frame (`stateLayout.fl_nodata`) match-parent width, wrap-content height and bottom gravity, so the message sits at the foot instead of covering the list. I could instead make each activity avoid the empty state when it has a header, but that would repeat the same check in four places. Lists without a header, or a null adapter, keep the current behaviour unchanged.

The tests need to look at the list rather than the whole window. A small helper should first make sure the activity is laid out; `JobTestSupport.shown` probably measures and lays it out, which I still need to confirm. The helper then collects texts under `R.id.refreshlayout` only. For the no-comment labour post 702, it should find both "大棚搭建" and "300.0元". For post 701, it should find "柑橘采摘帮工" and "150.0元" plus the two comments, "雇主爽快，结账及时" and "活不重，适合新手", which pins down that comments still appear under the header. The shared `signUp` helper gains a price argument, so the contract, garden and inspection posts check "3000.0元", "2000.0元" and "800.0元" respectively.

Checking the price as well as the name matters. The name alone could be picked up from a toolbar title rather than the header. The price is only in the header, so requiring it shows the header itself is visible. The sign-up click and the expected form class stay as they are.